The Toutiao integration still refers to the ad SDK's entry points by the single-letter names `q` and `r`. Readers cannot tell from those names what each type does. The SDK entry point and the native ad loader should be referred to by descriptive names everywhere: in the feed adapter, the initializer and the mediation tests. Test expectations on the SDK config and on feed fill must keep holding.

Today `r` acts as the SDK entry point. Its static `a(context, config)` initializes the SDK, `a()` returns an instance whose `b(activity)` yields a loader, and the tests read its static `config` to check the appId and appName. `q` is that loader. `TtFeedAdapter` keeps it as `feedLoader` and calls `b(adSlot, new q.g() {...})` to get a list of `af` feed ads. The mediation test also sets `q.fill = 0` to force the "No feed ad" path. With names like these, every reader has to work out what each class is from its call sites. I'll rename `r` to `TTAdSdk` and `q` to `TTAdNative`, which matches their roles.

I'm limiting this to those two types. `af`, `n`, `t`, `a_2` and `m` keep their current names for now. I'm doing it as a rename of the types themselves rather than wrapping them behind new adapter-side classes, because a wrapper would only hide the names at a few sites and would add indirection. Every importer has to switch: `TtFeedAdapter`, `TtInitializer` and `MediationTest`, and probably other SDK-facing code that I still need to search for. The nested callback type `g` moves along with its outer class. The static `fill` hook and the static `config` must keep their semantics. The tests should still assert that init records "tt-app" and "cn.m4399.ad" in `TTAdSdk.config`, and that setting `TTAdNative.fill` to zero produces "No feed ad".